The tablet front-door fragment, like the phone front door and the show door fragments, gets its host activity through `getLifecycleActivity()`. That accessor no longer resolves against the Fragment API the project now builds with, so these screens do not compile. They must build again and behave exactly as before. That means the same parent `CaldeLinActivity` reference, the same action bar title, colour and hamburger icon updates, and the same options-menu refresh on resume. The project cannot ship any of its door screens until this compiles.

In `FrontDoorFragment_Tab`, the host activity is fetched through `getLifecycleActivity()` everywhere. `onAttach` and `onActivityCreated` cast it to `CaldeLinActivity` and store it in `parentActivity`. `onActivityCreated` also passes it to the `LinearLayoutManager` and to `FrontDoorAdapter_Tab`. `setActionBar` and `setActionBarTitle` use it to look up `ibStartDrawer`, `tvTopicDoorTitle`, `rlActionBar` and `media_route_button`, and to get resources for the white hamburger drawable. `onResume` calls `invalidateOptionsMenu()` on it. Every one of these uses only needs the activity that hosts the fragment.

The build breaks because `getLifecycleActivity()` no longer resolves on the Fragment class these fragments extend. It is probably tied to the library setup from before, while the Fragment API itself still offers `getActivity()` for the same object. `FrontDoorFragment` and `DoorFragment` call the same accessor in the same ways, so they fail for the same reason and need the same fix.

I could add a private helper named `getLifecycleActivity()` to each fragment that delegates to the standard call. That would keep the call sites untouched, but it leaves a name that looks like framework API and is not. The other option is a shared base fragment, which means reworking three class hierarchies just to rename one accessor. Calling `getActivity()` directly is the clearest route. It keeps each call site doing what it did, and the logic around each call stays unchanged.

The edge cases involve null. `getActivity()` returns null while the fragment is detached, and I assume the old accessor behaved the same way. Where the code already checks for null, such as the `setActionBarTitle` guard here and the colour, font and title helpers in `DoorFragment`, the check stays and now tests `getActivity()`. `setActionBar` and `onResume` call the accessor without a guard today, and they will call `getActivity()` without one. In `onAttach`, `super.onAttach(context)` runs first, so `getActivity()` should already return the host there. The cast to `CaldeLinActivity` assumes what it assumed before, that only that activity hosts these fragments. I also keep `getResources()` unchanged; it was already called directly on the fragment.

Beyond this file, `FrontDoorFragment` and `DoorFragment` need the same replacement across their attach, layout-manager, adapter, action-bar and resume paths. The Kotlin `WeatherForecastView` also has to build against the same setup. There, `findViewById` calls get a non-null assertion for the forecast web view, the enable-location layout, the weather-alert layout and the two buttons whose click listeners are set, and the three field lookups also get an explicit type argument. That suggests `findViewById` now resolves to a nullable return in that class; I still need to confirm that. Other files that use either pattern probably need the same treatment, so I will search the whole project for remaining `getLifecycleActivity` calls before calling this done.

For tests, the main check is that the project compiles. I would also host `FrontDoorFragment_Tab` in a `CaldeLinActivity` and confirm four things. First, `parentActivity` is set after attach. Second, the recycler view gets its layout manager and adapter in `onActivityCreated`. Third, `onResume` refreshes the options menu without throwing. Fourth, `setActionBarTitle` sets the title text, calls `setCurrentSection`, and swaps the drawer icon. A detached-fragment case should show that `setActionBarTitle` returns quietly when `getActivity()` is null. The same attach and resume checks apply to `FrontDoorFragment` and `DoorFragment`.